Message ids in the messaging layer are raw integers (100, 101, 300, 400 and so on). These appear in the broadcast receiver and in every model's handleMessage. Readers can't tell what each number means without a comment, and a typo silently breaks dispatch. Give them meaningful shared names.

Today NotificationsModel.handleMessage switches on message.id with literal cases 100 and 101. Case 100 calls updateNotificationCounters. Case 101 calls refreshNotifications. The only hint about what they mean is a comment inside the switch, above the first case. The receiver builds Message objects with the same literals for the "notificationCountRefresh" and "fullRefreshNotifications" actions. Nothing ties the producer's number to the consumer's number except the value happening to match. The same pattern repeats for 300, 400, 500, 600, 700, 800 and 900 across the other models and BaseModel.

I'll put named int constants in a MessageID class beside Message. I'll use those constants both where messages are created and in each switch or if. Plain constants work as case labels, so no switch has to be restructured. An enum would mean touching Message itself. Each constant must keep its current value, so behaviour stays identical. The check here is simply that the count-refresh and full-refresh broadcasts still reach the same two methods.